The shop manager still reaches shared state through a second set of names: convenience aliases on itself (a `sells` property and a `getTabStatuses()` wrapper) and older accessor spellings on the settings holder, key-value store, event types, UI state and gift pool. Other managers are moving to a single set of accessors, and the shop should follow. Having two names for the same thing makes the code harder to read and keeps dead aliases alive. I want the shop to use the same accessors as the rest of the game, with its own aliases gone. Shop behaviour should stay as it is.

Today `ShopManager` exposes `sells` as a getter over `shopSells`, and `getTabStatuses()` only forwards to `tabDots()`. Most other accessors in the object also go through older spellings. Pools come from `SettingsHolder.instance.pools`. The stored shop is decoded with `KeyValueStore.getJson()` and `keyFor("io")`. The age counter is read with `getIntOr` and `EventType.AGE.key`. Rewards are published through `GameUiState.instance.rewardAward`. The stage check uses `SettingsHolder.instance.stage`, the refresh loop walks `ShopTabs.tabs`, and a matched gift calls `GiftPoolManager.onGiftBought`. None of this is wrong, but it doesn't match the names that `PvpManager`, `TaskManager` and the activity code are moving to: `gameCore`, `json`, `keyTag`, `getInt`, `.code`, `optionsState`, and `GameUiState` used directly as an object.

The root need is consistency. The aliases exist only to bridge callers across the rename, and each one doubles the surface area. I'll drop `sells` and `getTabStatuses()` and rewrite every call site here to the canonical form. The other route would be to keep both spellings and mark the old ones deprecated, but sibling managers already delete their aliases outright (`onePvpId`, `getDailyTasks`, `drawNormal` and the rest), so keeping them here would leave the shop as the odd one out. Any screen that still reads `ShopManager.sells` or calls `getTabStatuses()` needs to switch to `shopSells` and `tabDots()`. I still need to find those callers and check that `tabDots()` is visible to them.

Most of the swaps are one-to-one. The restore path still reads "io", decrypts it, strips the key tag and decodes it. The merge still takes only `storage`, `num` and `opened` from the saved copy and drops ids no longer in the pool. The age lookup still uses the "k_)az" prefix with the "_1" suffix, defaults to 1 and is capped at 999. Trigger-gift refill, month-card and exp-gift backfill, and the gift-tab rebuild keep their conditions. The only change is which accessor returns the sell pool. In refresh, the tab loop moves from `ShopTabs.tabs` to `TABS`. It keeps filtering on `type == 0 || it.second == type`, and I need to confirm that `TABS` is the same list of pairs.

One spot isn't a pure rename. The save path picks `commitString` when `commitNow` is set and `putString` otherwise. The canonical store probably has no `commitString`, so I'm pointing that branch at `putString`. That leaves both branches identical, so `commitNow` no longer changes how the write happens. The comment above it still describes the old split. I need to check whether the store offers another way to write synchronously, and either restore that distinction or fix the comment so it doesn't claim something the code no longer does.

The same goes for `GiftPoolManager.consumeSellStorage(sell.id)` in place of `onGiftBought`. The surrounding comment says matched gifts never pass through `markPurchased`, so shop stock is left unchanged. I should confirm that the new gift-pool call still only touches the gift pool's own bookkeeping and not `shopSells`. The bonus double-grant now reads `optionsState.value.isThree()`. `PvpManager` writes `StageThree()` into that same state, so the check should keep working, but that is worth a look.

Tests should pin down the behaviour the renames could quietly break. Restoring a saved list keeps only the three carried-over fields and drops unknown ids. The age key resolves to the same stored counter with the same default and cap. A partial refresh of one tab leaves gifts alone unless none are left. Buying a matched gift sets `GameUiState.rewardAward` and does not change `shopSells` storage. `tabDots()` still returns four flags with the middle two always false.